The screen dispatcher that builds each screen from a kind number and three untyped arguments is out of step with the screens it calls. It imports screens and a game-item type from packages where they no longer live. It treats the second argument as a game item, but the screens now take the snackbar controller there. It also uses parameter names the screens do not declare. The dispatcher should call every screen with its current signature and location, including the games list and the ad/coins menu, so the navigation graph compiles and each route gets the objects its screen expects.

The dispatcher switches on `kind` and calls one composable per case, casting `first`, `second` and `third` to the types it expects. Almost every case passes `first` as a `NavController`, `second` as `GameItem` from `target`, and `third` as the screen's view model. The parameter names vary from case to case: `item`, `gameItem`, `gameItemBindings`, `navSession`, and for the help screen `uiState`. The screens I can check no longer look like that. `DialogsScreen` now takes `snackbarHostState` and hands it to `ObserveEvents` together with the view model's state holder and the nav controller. `HelpScreen` takes `navController`, `snackbarHostState: SnackbarController` and `viewModel: HelpScreenModel`. So the second argument is really the `SnackbarController`, and casting it to a game item would throw.

The imports are stale as well. `FavoriteScreen` now lives under `app.favorite.screen`, next to `FavoritesViewModel`. `StoriesScreenContent` lives in `app.pager.ui`, beside `StoriesState`. The games-list route, driven by `CategoriesViewModel`, is now rendered by `ExtrasScreen` in package `extras`, not by `preview.CategoriesScreen`. `ExtrasScreen` takes `navController`, `snackbarHostState` and `viewModel: CategoriesViewModel`, and it uses `app.preview.GameItem` internally. Nothing in this dispatcher needs `target.GameItem` any more, so that import goes. `app.snackbar.SnackbarController` takes its place.

For the screen cases, I keep the cast order and only change the second cast and its name to `snackbarHostState = second as SnackbarController`. That applies to favorites, extras, dialogs, game, disclaimer, intro, mod manager, in-app, subscription, cross-promo, request, the add-mod case and the `else` video list. Help also gets `viewModel = third as HelpScreenModel`. I could rename the dispatcher's own fields instead, but the calling side already builds these slots by position. Keeping positions stable and fixing only the call sites is the smaller change. I don't check the signatures of the screens I haven't opened yet. I still need to confirm that favorites, game, add-mod and the other screens really declare `snackbarHostState`. For these probably only the name matters, since I pass everything by name.

Two cases are different. `AdCoinsMenu` receives `number` by position and then three callbacks. Its callbacks are now `onAdClick`, `onCoinClick` and `onCancelClick`, and the first and last match the `GameOverMenu` call in the dialogs screen. `StoriesScreenContent` takes `state`, `number` by position, then `onStoryChange` and `onBackClick`. I also update the existing comment so it names `onStoryChange`. A subtle point: in the stories case a positional argument follows a named one. That only compiles if `number` sits exactly in the second parameter slot of that function, so I need to check its parameter order.

There is one edge case. Casts to `Function0<Unit>` and `Function1<Int, Unit>` are unchecked because of erasure. A callback with the wrong parameter type gets past the cast and only fails when `onStoryChange` is invoked with an `Int`. The cast on `second` for the screens, by contrast, is checked, so a stray `GameItem` fails immediately with a `ClassCastException`. Kind 9 is handled elsewhere in the `when`, and its handling stays as it is. Whoever builds these lambdas also needs a look, to make sure each one stores the snackbar controller in the second slot.

A test should build a dispatcher for each `kind` from 0 to 15 and one value outside that range. It should pass a nav controller, a `SnackbarController` and the matching view model, and assert that the expected screen composes without a cast error. For kinds 2 and 15, it should pass plain lambdas and check that each one fires on the matching action. For 15, it should check that selecting a story calls `onStoryChange` with the index.